Several storage and model interfaces (member info storage, personal info storage, the member check-able model, and probably others) now declare their accessors as plain Kotlin functions such as getEkycStatus(), getMemberCheckAbleFromCache() and isFaceEnable(), not as Java-style getters. The eKYC request model factory and other Kotlin callers still read them with property syntax, so the modules no longer compile. The callers need to compile again against these interfaces, with no change in behaviour. The eKYC popup choice, tracking arguments, family wallet checks and voucher and bridge flows must work exactly as they do now.

In EkycRequestModelFactory, every read from the member info storage uses Kotlin property syntax: storage.memberCheckAbleFromCache, storage.ekycEddStatus, storage.homePageFamilyWalletInfo, storage.mandateFlag, storage.ekycStatus, plus request.ekycStatus and personalStorage.age. That only works while the underlying types expose getters that Kotlin maps to synthetic properties. Now that the interfaces declare these as ordinary Kotlin functions, property access fails to compile. The same thing happens in the CBH header helper, the home notification view model, the scan bridge, the send-voucher view model and service navigation. Other modules probably need a look for the same pattern.

The fix is to call the accessors by their function names at every call site. For a getter, calling it directly does what the property syntax did before: it invokes the same method. So no branch in the factory changes meaning. The EDD check still comes before the pending and uncompleted checks in ekycForceRefresh and still respects eddPopupDisable. The non-forced flow still ignores that switch. The EKYC_REFRESH-only refresh2 URL rule in createEddModel stays. The reject and verify models still take the cached action type whenever refresh2SwitchEnable is on.

The other option the code suggests is to turn the interface members back into Kotlin val properties so the callers stay untouched. I'm not taking it. The interfaces were probably declared as functions on purpose: getMemberCheckAbleFromCache() reads a cache on every call, and Java implementers probably keep their getX method names. A property would hide that cost, and it would push the change onto the implementers when the callers are the cheaper side to fix. Members that are still properties stay as they are. ekycRequestAble, userProductList and the actionType() call chain are examples, and I'll only touch what fails to compile.

The edge cases are about keeping semantics exact. getMandateFlag() returns a nullable Boolean, so the comparison with true has to stay as == true and not be shortened to a bare condition. In ekycForceRefresh the cached check-able is read once into a local and reused. I'll keep that single read rather than calling the getter again per check. In the home notification view model, the re-read after the API call has to stay a fresh call so it sees the refreshed cache. In the send-voucher view model, the mixed && / || condition keeps its grouping. Only the memberCheckAbleFromCache and isFaceEnable accesses change, and no parentheses are added around the boolean terms.

Beyond these call sites, any test doubles that stub these members with property syntax probably need the same rewrite. That includes mocks of IMemberInfoStorage, the personal info storage and MemberCheckAble. Fakes that implement the interfaces also have to override the functions. I'll search the whole project for the old property names on these types, since the compiler only reports the modules it builds.

For tests, I want the factory's decision order covered. A member needing EDD should get the EDD model when the remote switch allows it, even while pending or uncompleted. With the switch disabling it in the forced flow, the pending or uncompleted model should win instead. In the non-forced path, EDD should still show when the switch disables it. The URL method for the reject and verify models should follow refresh2SwitchEnable. The tracking args should carry mandateFlag true only for a true value, and false for null or false. These tests should pass unchanged once the accessors are called as functions.